In the super student subject screen, the method that fetches the subject list for the chosen exam is called `sendValideCode`. The name suggests it sends a validation code, which misleads anyone reading or maintaining the activity. It should carry a name that says it loads subjects.

In `SuperStuSubjectActivity`, the setup code builds the `sbjectData` and `ficaData` lists and then calls `sendValideCode()` before it creates the adapters. That method builds `RequestParams`, puts `examId` from the `exam` field, and posts to `BizInterface.SUPER_SUBJECT_COLUMN`. It has nothing to do with validation codes. The name was probably copied from a verification-code screen, and it hides what the method really does.

I am renaming it to `loadSubjects`. I am not adding a second wrapper or leaving the old name in as an alias, because one honest name is clearer. Only the declaration and the call in setup change. The body, the request parameters and the order of the calls stay the same, so behaviour does not change. Since the method is private, any other caller would have to be in this same class; I still need to search the class for leftover references to `sendValideCode`. There is no new behaviour to test, and a build that compiles is the main check.